Code that needs to act when the user actually becomes logged in (including after an automatic reconnect) or logs out only has the sticky login-state event. That event replays the last state to late subscribers and fires on every intermediate step. A plain one-shot notification for these two transitions is wanted, so reactions neither repeat nor go stale.

Right now `LoginManager` updates `loginStatus` (resetting it to 0 in one branch) and then only calls `postSticky(event)` with the `LoginEvent`. Sticky delivery is what lets screens learn the current state when they register, so I keep it. But it also means a subscriber registering later gets the old event again, and every intermediate state passes through the same channel. Making `LoginEvent` non-sticky would break those state-query users, and filtering in every subscriber duplicates logic. So right after the sticky post I also post a separate, non-sticky event: success when `loginStatus == 1`, logout when the event is `LOGIN_OUT`.

Keying success on the status rather than on one event value should cover both a fresh login and the reconnect path. I still need to check whether any event is posted while the status stays at 1, because that would repeat the success notification. The new event type and its subscribers also need adding.

For tests, the fixture should destroy the service and reset the default EventBus. That keeps sticky events and registered managers from leaking between tests. A reconnect test should pin that status returns to 1 after the server drops the socket.